In ImageUtils, the JPEG compression loop keeps its current quality in a local variable named `options`. That local hides the class's `options` field, which holds the size and quality limits. The code only works because the field is reached through `this.options`, and a comment has to explain this. It is a trap for anyone who edits the loop. I'd like that naming cleaned up so the loop reads plainly. Two small helpers also build a bitmap into a throwaway local just to return it, and those should be tidied too. Behaviour must stay exactly the same.

The compression path writes the bitmap at JPEG quality 80. Then, while the output is larger than `this.options.getMaxSizeKb()` kilobytes and the quality is still above `this.options.getMinQuality()`, it resets the stream, lowers the quality by 10 and compresses again. The problem is naming. The quality counter is a local `int options`, which shadows the `options` field. If anyone drops a `this.` in that condition, the code no longer compiles. The explanatory comment exists only because of this clash.

I'll rename the local to `quality` and update the decrement, the `compress` call and the inline comment that mentions the percentage. With the clash gone, the shadowing comment can be removed. I'll keep `this.options` in the loop condition and when building the target file. It is now redundant, but it is harmless and it makes clear that the value comes from the field. I'll leave the worked-example comment as it is, because the arithmetic it describes doesn't change. Renaming the field instead would touch every caller, which is far more churn than this needs.

The bitmap-decoding helper and `scaleBitmap` each assign to a local and immediately return it. I'll return the expression directly. None of this changes behaviour, and the nearby cleanups in other classes follow the same spirit. For a test, I'd compress an image that is too large and check that the quality steps down by tens, stops at the minimum, and leaves the output unchanged compared with today.